When a player pauses a game, picks Exit and confirms leaving, they return to the menu, but whatever happened in that abandoned game stays. Lives lost and score earned mid-game are kept even though the game was given up. Leaving a game from the pause menu should drop unsaved play, so lives and score return to what they were before the game started, the same way cancelling a reborn already does.

Right now exitConfirmed either quits the app when exitType is 0, or picks GEvaluation.me or GPlayUI.screen by screenId and switches that to the menu screen. Nothing resets the play data, so a reduced life or added score from the abandoned round is still held in GPlayData when the menu shows. The reborn cancel path already discards unsaved play by reading the saved record back. Reloading record 0 through GRecord.readRecord(0, null) after switching to the menu does the same here, and I'd rather reuse that than write a separate reset of lives and score.

The evaluation branch must not reload, because the evaluation screen comes after a finished game, and I assume its results should stand. That means splitting the current ternary into two separate branches. A test should start a game, record life and score, reduce a life and add score mid-game, exit through pause and the dialog, then check that the menu shows and both values match what they were before the game.